Dialogs in the common dialog package lay out their content areas and draw separators through thin wrappers on DialogParts. Those wrappers only pass the call on to DialogLayoutUtils. Having two names for the same operation makes it unclear which one to use and spreads layout logic across two places. Callers should use the shared layout utility directly, and DialogParts should keep only the pieces it actually implements. Dialog appearance must stay exactly as it is.

DialogParts.layoutContent and DialogParts.createSeparator are one-line delegations to DialogLayoutUtils.layoutContent and DialogLayoutUtils.createSeparator. They add no behaviour. Some dialogs, such as TenderProjectDialog and UpdateUserInfoDialog, already call DialogLayoutUtils.createFormComposite right next to DialogParts.layoutContent, so one method body reaches into two helpers for the same kind of job. I could keep the wrappers and route everything through DialogParts instead. But DialogLayoutUtils is the real owner, and it probably serves code outside this package too, so the cleaner direction is to drop the pass-throughs. DialogParts then keeps only what it implements itself: createTipsLabel and createTipsKTable.

This is a mechanical change. In DialogParts I delete the two wrappers and the now-unused ESepator import. createTipsKTable calls DialogLayoutUtils.layoutContent directly, and its javadoc reference is updated to match. Every dialog that used the wrappers switches to DialogLayoutUtils. That includes SelectUserCommonDialog, BidRegulationsConfigDialog, LimitBidRecommendDialog, ResetPasswordDialog, ImportFromExcelDialog, CABindingDialog, GxqklDialog, UpdateInitPasswordDialog and others. Files that lack the import need com.gx.obe.common.widget.utils.DialogLayoutUtils added. The compiler will flag any caller I miss, so a clean build is the main check. Because the wrappers were pure delegation, the layouts should come out identical. A quick visual check of a dialog with separators, such as LimitBidRecommendDialog, is probably enough.